On the sub-category list screen, the taxi and track lists do not follow the chosen sort order, while places, streets and events do. Choosing sort by name or by distance, or just coming back to the screen, leaves taxis and tracks in whatever order they arrived. Users expect every list to follow the sort they pick, so these two should sort like the rest.

Right now the activity's sort method passes the sort type and coordinate to each adapter that exists, but only some of them; it stops after adapterEventList. adapterTaxiList and adapterTrackList are never touched, and the comment in onResume even records that they keep their adapter's order. So onResume's sort(SortType.NAME), and any sort the user picks, passes over those lists. The fix is to give both the same null-checked sort(type, coord) call as the others and to drop that part of the comment. This probably assumes the taxi and track adapters already provide sort(type, coord) or get it in the same work, and that Taxi and Track have a name and a position to compare by distance. That needs a check.

Separately, the search result handler is to build the search list as a Vector of Poi, not Place. That means setSearchList probably takes Poi elements now, and the list DataManager returns must fit that element type. Tests should confirm that taxis and tracks come out in name order after resume and in distance order when picked, and that a null adapter is skipped without a crash.